The invoice repository builds its request objects with field names that no longer line up with the request classes. The to-be-invoiced list, the application list, the issued list and invoice creation all fill parameters such as orderIds, invoiceBank, invoiceApplyNo and invoiceBillingTimeStart. The creation request now calls these receivableSeqIds, bank and so on. The invoice screens need to build cleanly and send each value in the field it belongs in. The code comments that describe the old mismatches should stop describing something that is no longer true.

Right now each list method in InvoiceRepository fills its request with names the request class does not use in the same way. list1 sets orderType to 10 and invoiceType to 1 and sends no page size. list2 maps keyword onto invoiceApplyNo, keywordType onto invoiceType, and the start and end times onto invoiceApplyTimeStart and invoiceApplyTimeEnd. list3 sends the apply times as invoiceBillingTimeStart and invoiceBillingTimeEnd. The first createInvoice overload fills orderIds, invoiceBank, invoiceTicketType, phone, invoiceTicketAddress and receiverEmail. CreatInvoiceRequest actually declares receivableSeqIds, bank, bankAccount, invoiceType, telPhone, address and invoiceEmail, so those named arguments cannot bind. As far as I can tell, ToBeInvoicedRequest, InvoiceApplyListRequest and IssuedInvoiceRequest likewise take pageSize, keywordType, applyStartTime, applyEndTime and keyword. I want to confirm that against each class as I go.

The fix is to make the repository pass each method parameter straight into the field of the same name. I considered renaming the bean fields to match the repository instead. I am not doing that, because the bean names already mirror the method signatures. Other code that builds these requests probably uses those names too. The same alignment is happening in MessageRepository, which moves to keyword, keywordIdList, keywordType and systemMessageSeqId, and in SettleAccountOnePageFragment's receivables call. So the beans are the reference here, not the repository. The fixed values become pageSize = 10 and keywordType = 1 in list1, which gives it the same fixed page of 10 that list2 and list3 already send.

Nullability needs care. createInvoice takes invoiceEmail as a nullable String, but CreatInvoiceRequest declares invoiceEmail as a non-null String, so I am widening it to String?. I am doing the same for receivableSeqIds so that whatever the caller hands over can be passed through without a forced unwrap. The single-argument overload accepts a nullable invoiceApplyID. CreatInvoiceRequest1 probably wants a non-null string, so I substitute an empty string for null rather than throwing. That keeps the call shape the same, and the server decides what an empty ID means. I should check whether the backend rejects an empty ID cleanly.

The comments have to follow the change. The list1 note about orderType and invoiceType being fixed and no pageSize being sent would become false, so it should say pageSize and keywordType are fixed. The list2 note about keyword being sent as the application number should go, leaving only the page-size remark. The list3 note about billing-time bounds and the createInvoice note about orderIds and invoiceTicketType should be dropped. The comment on the second overload still holds.

A test should serialize each request and pin down the keys and values. list1 should send pageSize 10 and keywordType 1 along with currPage, keyword and saleCompanySeqId. list2 and list3 should carry the apply times, keyword and keywordType under those names. createInvoice should accept a null email and send receivableSeqIds. The single-ID overload should send an empty string when given null.